The org/contact view models launch their coroutines on a custom `scope` (or `scope()`) taken from a base class. That work is not tied to the ViewModel lifecycle. Searches and child-list loads should run in a scope that is cancelled automatically when the ViewModel is cleared, so nothing leaks or updates after teardown.

Right now `search()` and the child-loading block in OrganizeWebSelectViewModel call `scope.launch`. The same pattern appears across sibling view models, sometimes as `scope()`. I'd rather not depend on whatever lifecycle handling that base-provided scope has, which probably needs a look before it is removed. The AndroidX `viewModelScope` extension is already built for this: it is cancelled in `onCleared`. So I'm switching every launch to `viewModelScope.launch` and adding the `androidx.lifecycle.viewModelScope` import. I'm not keeping the custom scope and adding manual cancellation.

Behaviour inside the coroutines stays the same. `searchJob?.cancel()` still drops an older search before a new one starts. When `ids.size` is 0, nothing is launched beyond an empty coroutine. Related files need the same treatment. The base class's `scope` and its accessors are probably being retired, which is why some subclasses move to `getContactData()` and `getMutableContactData()`. A test should confirm that clearing the ViewModel cancels an in-flight search and that a newer search still wins over an older one.